The GraphQL model classes read fields out of MutableFlatBuffer through one-letter accessors such as n, o and d. Nobody can tell from these which one follows a table reference and which reads an int. Readers want descriptive names, so the deserialization code says what it reads and slot mix-ups are easier to spot.

In GraphQLViewer, after the builder writes the viewer offset into slot 1 of the root wrapper, the code calls flatBuffer.n on the root position with slot 1 to get back the offset of the viewer table, then hands that to initFromFlatBuffer. Other models do the same step with o, and read int fields with d. So two different single-letter methods resolve a reference here, and nothing in the names says whether a call returns a referenced offset or a scalar. The comment has to explain what the call does.

I am switching this call to getReference so it uses the same descriptive accessor as the other models. I am not keeping a mix of n and o. The slot index stays 1, to match builder.b(1, newOffset). This needs getReference on MutableFlatBuffer to resolve the slot the same way n did, which I still need to confirm. A round-trip deserialization test should check that the viewer's fields come back intact.